The originator expandable adapter no longer builds. It still imports `com.brinovio.util.StringUtil` and calls `getImgthumbl()` and `getTitle()` on `ProjectItemModel`. The model and the string helper have moved to new names, and the other project adapters are being updated to match. This adapter has to follow so the list compiles and keeps showing each project's thumbnail, name and start–end time.

Today `getChildView` in `OriginatorExpandableAdapter` reads the thumbnail through `getImgthumbl()` and the heading through `getTitle()`. It formats the date range with `StringUtil.handeleTime` from the `com.brinovio.util` package. The shared model now exposes these values as `getImageUrl()` and `getName()`, and the helper is `StringUtils` in `com.brinovio.utils`. The sibling adapters `MyProjectAdapter` and `MyJoinProjectAdapter` are moving to exactly those names. So the fix is a like-for-like rename: swap the import and the three accessor and helper references. I keep the method name `handeleTime` as the call sites in the other adapters use it; I am not renaming it here. The `DefaultConfigurationFactory` and `ResourceMapper` imports stay under `com.brinovio.util`, because the other adapters keep them there too.

I am not changing behaviour. The image call still guards against a null model with an empty URI. The `setText` calls after it still dereference `projectItemModel` without a check, so a null child would still fail there. Whether the other getters, such as `getDealNo` and `getPriceunit`, survive the model change still needs a look. A quick check should bind a child row and confirm the thumbnail URL, name and formatted time range appear.